Several server test classes each hand-roll logging in a player: they build a GameProfile and a ServerPlayer and call placeNewPlayer with a cookie. Some need a connection whose packet sink the test can read. Others repeat the lobby steps of picking solo mode, a profession and challenges. This setup is copied file to file and drifts. The shared server test support should offer it, so every test logs players in the same way and only says what differs.

Right now the shared support's placePlayer builds a GameProfile and a ServerPlayer and calls placeNewPlayer with a ServerSelfTest.FakeConnection. Tests that need to read outgoing packets cannot use it, because the connection is fixed. So GameStartTest's placeRecorded and RandomEventsTest's join each repeat the profile, ServerPlayer and CommonListenerCookie.createInitial steps around their own Connection. ProfessionsTest and ChallengesInPlayTest also each keep a private join that places a player, ticks twice, sends SetGameModePayload("SOLO"), sends a profession and toggles challenges on.

I'll make the support class's placePlayer take the connection as a parameter, with a three-argument form (name, id, connection). The existing overloads delegate down to it, using a fresh FakeConnection and a random UUID by default. That keeps the one place that constructs the profile and player. I'm not adding a separate "recorded" helper, because tests filter packets differently: GameStartTest decodes only LoadingProgressPayload, and RandomEventsTest keeps every packet. Passing the Connection leaves that choice to each test.

For the lobby flow I'll add joinSolo(name, profession, challenges...). ChallengesInPlayTest passes null for players with no profession, so the helper sends ProfessionSelectPayload only when the profession is non-null. ProfessionsTest always passes one, including the lowercase "miner", which still goes through unchanged. After this, GameStartTest drops its GameProfile, ClientInformation and CommonListenerCookie imports. Behaviour should not change, so the check is that the existing tests still pass: the loading-bar payloads still arrive through the custom sink, and the title packets are still counted.